ShareInfoBuilder exposes two setter names for each share field, such as setJobId and jobId, and source next to setType. Call sites mix the two styles, so the builder reads inconsistently. Keep a single naming convention, the set-prefixed one, so share code reads uniformly.

Right now every field on ShareInfoBuilder has a set-prefixed method that writes the key through put, plus a bare alias that only forwards to it. jobId calls setJobId, userId calls setUserId, expectId calls setExpectId, and securityId calls setSecurityId. The odd one is source, which forwards to setType, and setType stores the value under the "source" key. The aliases add nothing except a second name. I'm dropping them and keeping the setters, because the neighbouring share APIs are heading the same way. ShareLauncher call sites are moving to setShareParams, setWxTitle and similar names.

Behaviour does not change, because each alias only delegated. One edge is that a caller using source("2") has to become setType("2"), and "source" stays the stored key. Every caller of the bare names has to move. GeekResumeActions is one, and the rest of the project needs a search. A test should check that build() still returns the same keys with the same values, in the order they were set.